When the playlist loader reports failure without throwing an exception, the playlist status stays at LOADING. The "not loaded" broadcast then tells listeners the playlist is still loading when it has really failed. Non-cancelled load failures should report ERROR_LOADING, so callers can react to the failure.

In loadPlaylist, after loader.load returns, the code checks loader.isCancelled() or loader.hasFailed() and returns the playlist early. Nothing updates the status on that path. A failure that comes back through hasFailed() instead of an exception therefore leaves whatever status was set before, which the comment at the broadcast site admits can still be LOADING. broadcastPlaylistNotLoaded then sends that stale LOADING status out. The fix is to set ERROR_LOADING just before the early return, when the loader failed and was not cancelled. Cancellation keeps its current status because it is not an error.

I keep this small. I don't restructure the combined early return. I only add the status update in front of it, so the existing return and the stale check after it behave the same. The comment at the broadcast site should stop listing LOADING as a possible outcome. A test should mock a loader whose hasFailed() returns true without throwing and assert the broadcast status is ERROR_LOADING. It should also check that a cancelled load does not get ERROR_LOADING, including one where hasFailed() is also true.